PacmanPlayer still uses hand-written angle literals: a cast of Math.PI / 2 for the spawn rotation and 57.295776f to turn body radians into draw degrees. These are hard to read and inconsistent with the rest of the game code. The rotation values should read as named quantities, and behaviour should not change.

Right now the constructor places the body with setTransform at the spawn position, using an angle of (float)(Math.PI / 2). In render, batch.draw rotates the chomp frame by body.getAngle() * 57.295776f. Both are the ordinary quarter turn and the radians-to-degrees factor, but written as raw numbers. A reader has to recognise them, and a mistyped digit would go unnoticed. libGDX's MathUtils already provides HALF_PI and radiansToDegrees as floats, so I'll use those. That also drops the double-to-float cast. I'm not adding local constants, because that would only duplicate what the engine already offers.

The same cleanup is going through PacMan and Ghost, which use MathUtils.HALF_PI and MathUtils.PI, so the classes stay consistent. MathUtils needs to be imported here if it isn't already. The values match to float precision, so rendering and the initial facing should not change. A test should check that the initial body angle is still a quarter turn. It should also check that the draw rotation for a known body angle, such as π, still comes out as 180 degrees within float tolerance.